The address-item click forwarder is written against unclear single-letter names: an interface `b` with method `a`, an adapter type `c`, and a field `g`. That makes the click path hard to read and to check. It should be expressed through the list library's named adapter and item-click listener types, as the neighbouring click listeners now are. Its behaviour must stay exactly the same.

Today `AddressItemClickListener` implements `b`. When its `a(c, View, int)` fires, it reads the complaint adapter's `g` field as a listener. If that listener is non-null, it calls the listener's `a` with the address adapter, the view, and `holder.getAdapterPosition()`. The position argument is ignored. The names make it unclear that `b` is the item-click interface, `c` is `BaseQuickAdapter`, and `g` is the adapter's registered item-click listener. The sibling listeners (complaint, FAQ, invoice and holder listeners) are moving to `OnItemClickListener`, `onItemClick` and `getOnItemClickListener()`. This class should match them, since it both implements the interface and calls it.

I keep the logic as it is. It still forwards the enclosing holder's adapter position rather than the inner position. That position can be `RecyclerView.NO_POSITION` (-1) while a layout is pending. I leave that as it stands, and the existing comment explaining it stays. I read the listener through the getter instead of touching a field, so the code stops depending on the field's name. It is probably worth confirming that `ComplaintAdapter` still extends `BaseQuickAdapter`, so the assignment compiles. A test should pin down three things. With no listener set, a click does nothing. With a listener set, it receives the same adapter and view. It also receives the holder's adapter position, not the position passed in.